The dispatch lambda in app.dispatch only works against a private copy of the navigation classes, a few helper classes with unclear short names, and hidden fields of the spinner view. It reaches into controller internals to set up and restore a NavHostController, and it calls a different analytics entry point. I want it to run on the stock AndroidX Navigation and PowerSpinner libraries and their public APIs, with the same navigation, restore, spinner and analytics behaviour as today. That way the app builds against the real dependencies and each case can be exercised in a Robolectric test.

Right now case 6 builds a NavHostController by hand. It swaps the lifecycle observer between owners itself, and it creates a NavControllerViewModel through an unclear factory helper. It also throws "ViewModelStore should be set before setGraph call" when the view model would change while the back queue is not empty. Restoring is done field by field: it sets the class loader, then the navigator state, the back stack array, the destination-id-to-backstack-id map (paired by index), the per-name back stack states, and deepLinkHandled. Saving goes through an opaque provider. The graph id lives in a field on the host fragment. All of that depends on internals that the stock NavController does not expose: lifecycleOwner, viewModel, backQueue, backStackStates, backStackMap, navInflaterLazy. Other cases have the same problem. Case 4 casts to an unclear type, case 7 toggles PowerSpinnerView.C and calls a static A, case 8 casts to a local SpinnerView, and the navigation cases use routing.Navigation.

The fix is to say the same things through public calls. I'll use setLifecycleOwner for the owner and setViewModelStore for the view model. As far as I know the library's setViewModelStore keeps the "set before setGraph" guard, so the existing comment about ordering still holds and the call stays ahead of setGraph. For state, restoreState(navState) replaces the field-by-field restore, and saveState() feeds the provider. saveState can return null, so the provider falls back to Bundle.EMPTY. I could try to keep the manual restore by getting at library internals, but the key format is the library's business. Writing it by hand is exactly what breaks when we move to the real dependency.

The graph id needs some thought. The host fragment's own graphId field isn't something I can write from outside, so I'll keep it in a local that the graphId provider captures. The provider writes the key only when the id is non-zero and otherwise returns an empty Bundle. The restored id still wins over the one in the fragment arguments, as before. Inflation goes through navInflater instead of the lazy holder.

For the smaller cases: case 4 becomes a cast to ViewModelStoreOwner that returns its viewModelStore. Case 7 checks isShowing and calls dismiss(), which clears the shown state, so a second call still does nothing. Case 8 casts to PowerSpinnerView. I still need to confirm that SpinnerAction accepts that type. Navigation lookups move to NavHostFragment.findNavController. Argument bundles use bundleOf. Analytics calls become logEvent on the utils Analytics object, so I need to check that it exposes enabled and logEvent with these signatures. ExitScreenClickListener needs the same move, and its destination count has to be rebuilt from the current back stack, skipping graphs.

There's one edge case in how case 6 gets called. A real NavHostFragment registers the same two saved-state keys in its own onCreate, and registering a key twice throws. A test host that runs case 6 from onAttach therefore has to unregister both keys before the host's onCreate runs. The controller case 6 builds is also a separate instance from host.navController, and tests should expect that.

The Robolectric tests should pin down several things. Case 6, given graph-id arguments, should produce a controller whose graph id and start destination match the nav graph. Case 5 should return a NavInflater that inflates the same start destination. Case 4 should return the activity's viewModelStore. Case 9 should hand back the host. A spinner that is shown should close when case 7 runs. The single-file guard in case 3 should refuse a second store on the same file but allow a store on a different file.